Tag images on TV image views sometimes end up requested over and over, or get stuck unloaded. Duplicate network requests can start while one is already pending. The first, immediate callback with no bitmap yet also clears the in-flight state too early. Each tag image should be fetched once, and only a real result should end the pending state.

Right now the loading branch checks `requesting` to skip duplicate work, but nothing sets it to true before calling `imageLoader.get`. So the guard never stops a second request while one is pending, and repeated draws or loads can fire several requests for the same url. On top of that, this image loader probably calls `onResponse` right away with `isImmediate` true and a null bitmap when the image is not cached. The current code treats that as a final answer. It resets `requesting` to false and leaves the tag unloaded, which reopens the door to a duplicate request before the real response arrives.

I'll set `requesting = true` just before issuing the get. In `onResponse` I'll return early when the callback is immediate and carries no bitmap, so only the later real response, or an immediate cached hit with a bitmap, clears the flag. The error path still needs a look: it must reset `requesting`, or a failure could block retries for good. A test should check that only one request goes out while a load is pending, and that an immediate empty response leaves `requesting` true.